The AdMob adapter no longer fits the shared ad adapter contract that the mediation waterfall and the other networks (such as TradPlus) now use. It still uses the old method names for attaching the waterfall, reporting readiness, listing load attempts and dropping a shown ad, so the build fails. It also reaches Analytics and the waterfall in ways that no longer match them. Bring AdMob in line with the common contract so all adapters can be driven the same way. Paid-impression revenue and rewarded completions must still reach the waterfall for every format.

Right now AdMobAdapter overrides setListener, checkReadiness, getPendingLoads and releaseAd. The AdAdapter interface instead declares attachWaterfall, getCost, getLoadAttempts and cancelShow, along with getName, isReady and the rest. TradPlusAdapter is also moving to getName, getLoadAttempts and isReady. So the cause is plain: the contract was renamed and this adapter was never updated, and its overrides now point at nothing. The behaviour behind those methods stays as it is. getCost still returns 1 when isReady says the format is ready and -1 otherwise. cancelShow keeps the existing body that clears only the ad held for showing. getLoadAttempts still hands back the same pendingLoads list. attachWaterfall still just stores the waterfall in listener. I also need to fix the KDoc and inline comments that name setListener and releaseAd.

The paid-event wiring has a separate helper class for each format: AppOpenPaidListener, InterstitialPaidListener, RewardedPaidListener and NativePaidListener. There is also NativeAdLoadedListener for the native loader and RewardEarnedListener for the rewarded show. All but RewardEarnedListener take the LoadAttempt and the adapter as arguments; RewardEarnedListener takes the adapter and the ad. I would rather fold the four paid classes into one private paidListener(format, adUnitId, ad) that builds an OnPaidEventListener and calls listener?.onAdPaid. It passes the currency code, the micros, the value in whole units as a string, the precision type, adapterName and the tag that the waterfall looks up for the ad. Native passes null for the ad, so it gets no tag. That gives one place for the revenue report instead of four copies that can drift apart. The paid listeners no longer receive the LoadAttempt, so paid events are not gated on pending.active any more; I should check that this matches what the waterfall expects. For the fullscreen formats the unit id comes from ad.adUnitId. For native it comes from nativeAdUnitId.

The other two helpers become inline lambdas. The native loader callback stores the ad only while pending.active is true, so a native ad that arrives after the attempt has timed out or been cancelled is dropped. The reward listener sets listener?.isRewardedPending to true only when rewardedHolder.isCurrent(ad) holds. That keeps a stale rewarded ad that was already released or replaced from granting a reward. Once nothing else uses the old helper classes, they can go. I still need to search the project to confirm that.

Some call sites use named arguments: Analytics.instance.logEvent(eventName =, params =) and listener?.onAdShown(adapter =, nativeAdUnitId =, isFullscreen =, …). Analytics is now reached through getInstance(), and the TradPlus side calls MediationWaterfall.get(). Named arguments tie each call to declared parameter names that can change, and Kotlin rejects them when the callee is declared in Java, which may be the case here. Switching every call to positional arguments in the declared order avoids this. The native onAdImpression call keeps "0" in the fourth position. printNoId keeps its bare Analytics.getInstance() call followed by the log line.

Edge cases to keep in mind. The native onAdLoaded still attaches the paid listener through nativeAd?. so it only works if the loader callback has already set nativeAd, and the comment there says so. The native impression still reports a null tag. Every callback keeps its existing pending.active checks.

A test should confirm four things. First, the adapter satisfies AdAdapter and that getCost returns 1 or -1 and never 0. Second, a paid event for each fullscreen format reaches onAdPaid with the right format, unit id and tag, and a native paid event arrives with a null tag. Third, the reward callback sets isRewardedPending only for the ad that is current in the holder. Fourth, a native ad delivered after its LoadAttempt went inactive is not stored.